The Robolectric test session helper can click views by id but cannot drive the main navigation drawer, tap rows of a list, or confirm a new entry through the action bar's Done button. New page tests for food, blood pressure, weight and the like need these gestures so they can walk through the app the way a user does.

Today the shared test helper offers click(Activity, int), which finds a view by id, performs a click and then idles the looper. That covers buttons, but the page tests I'm writing need more. They need to open pages from the top-level page's drawer (R.id.main_drawer). They need to tap list rows. They need to save a new entry through the action mode's close button, which belongs to the framework rather than to the app. In Robolectric, a ListView's rows are not laid out reliably, so I can't find a row view and click it. Instead I'll ask the adapter to build the row with getView and pass it to performItemClick, together with the position and the item id, then idle.

For the drawer, I'll look up rows by item id rather than by position, so tests don't depend on the drawer's order. If an id matches no row, nothing is tapped. The Done button's id comes from Resources.getSystem().getIdentifier for "action_mode_close_button" and then goes through the existing click. Tests should check that each drawer row sets the expected title or starts the expected activity.